When the popover menu's list is scrolled so the first visible row is not position 0, the staggered fade-in of its rows goes wrong. Rows are skipped or left at the wrong opacity. The per-row fade should track the visible rows regardless of scroll offset, so the menu animates cleanly.

In the spring listener's update, `lastVisible` is computed as a step count from progress. It is a number of rows stepped through, not an absolute adapter position. In the reverse branch the loop runs `i` from `start` up to `lastVisible`, which mixes a position with a count. Once `start` is nonzero the loop runs too few times or not at all. The mirrored index `end - lastVisible` is then an absolute position, but it is passed to `getChildAt`, which expects a child offset. The fix is to keep everything in one frame. The loop bound becomes `start + lastVisible`, and the mirrored value becomes `end - start - lastVisible`, which is a child index. The `getChildAt(i - start)` call and the null checks already handle overshoot past the last child, so they stay as they are.

The same confusion exists in the other listener's fromBottom and else branches, so both need to change together. A test should scroll the list to a nonzero first visible position, drive the spring through its range, and check each child's alpha at intermediate steps in both directions.